Version checks in the notification code, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 22. A reader has to know from memory which Android release each number means. That makes it hard to see at a glance which devices get raised priority, action buttons or expanded BigTextStyle notifications, and it makes mistakes easy when someone edits a check. The checks should name the Android release they refer to. Every device must keep exactly the behaviour it has today.

In the push-handling path of GcmIntentService, several features depend on the API level. A type "H" notification gets priority 2 and an empty vibration pattern only when SDK_INT is at least 22. Decline and confirm actions need at least 16 and an unlocked keyguard. The newer action icons need at least 21. BigTextStyle, and the custom-view branch further down, are used only from 16. Each of these is a bare integer. The comments next to them say "API 16 and up" and so on, but the conditions themselves do not say which release they mean. The same pattern repeats in ErrorNotifier, PushNotificationHelper, ForegroundAppMonitor, the web activities, CardContainer, MenuItemWrapperFactory and others.

I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Those constants are compile-time ints with exactly those values, so the generated checks are identical. Writing a helper such as isAtLeastJellyBean() would hide the comparison operator and add indirection for no gain. I keep every operator exactly as it is. The one strict check in TaggingWidgetDialog, > 16, becomes > JELLY_BEAN rather than quietly turning into >=. The two-sided ranges, 16 to below 17 and 16 to below 21, keep both bounds. Files that write android.os.Build fully qualified keep that style for VERSION_CODES too. The numeric icon and string IDs and the "keyguard" service string are separate clean-ups, so I leave them untouched here.

Nothing behavioural should move. A test should still pin the boundaries on the notification path. Type "H" gets raised priority on 22 but not on 21. Action buttons and BigTextStyle appear on 16 and not on 15. Legacy icons are used on 16 through 20. After the change I'll search the project for any remaining SDK_INT comparisons against literals, so no check is left half converted.